InitEnable2FAResponseData lives in a separate domain.data package, while its sibling two-factor types (Enable2FAException, InitEnable2FAException, InitErrorCode, TwoFactorStatus) all live in the model package. The class should sit alongside them so the two-factor model is in one consistent place.

This file, which handles two-factor enable errors, imports Enable2FAErrorCode, Enable2FAException, InitEnable2FAException and InitErrorCode from the twofactorauth model package. It also reaches into twofactorauth.domain.data for InitEnable2FAResponseData, and that one class is the odd one out. I'm moving the class into the model package. The other route would be to move the siblings into domain.data. That would touch far more references than relocating this single type. Since only the package changes and the class name stays the same, this file just needs its import redirected. Nothing else in it should change.

Other files in the same errors package import the class the same way and need the same one-line fix. These include the ones that also import TwoFactorStatus, TwoFactorAuthRepository and InitEnable2FAResponseDto. There are probably more callers elsewhere that I still need to find. A clean compile is the real test here: any leftover reference to the old package should fail to build. Existing tests covering the error mapping should pass unchanged.